An order variation can only be built from a raw ItemVariation proto or read from a payment's line. Code that starts from the catalog (a CatalogItemVariation and its measurement unit) has no way to build one. Once built, the sale cannot change its gift card details, an appointment service's length or breaks, or the number of decimal places its quantity is measured to. I want an order variation that can be created straight from catalog models and adjusted per sale. Reading the duration, transition time and breaks should fall back to the catalog when nothing is set, so item entry and appointments work from one model.

Today OrderVariation has static factories that take an ItemVariation proto plus a display name and UnitDisplayData, and another that reads a payment's itemization. Most fields are final: displayName, unitDisplayData, displayDetails, giftCardDetails and quantityUnit. Only quantityUnitOverride can change, through setQuantityUnitOverride and clearQuantityUnitOverride. Callers holding catalog models have to unwrap them and work out the QuantityUnit themselves. Nothing on the class exposes appointment data such as service_duration, transition_time or intermissions, even though the wrapped ItemVariation carries them.

For construction I will add an overload of of() that takes a CatalogItemVariation, a nullable CatalogMeasurementUnit, the UnitDisplayData and the display name. It passes variation.object() to the existing private constructor, so there is still only one construction path. When the measurement unit is null, the quantity unit stays null and the item is sold by the piece. Otherwise I build a QuantityUnit with a custom_unit whose name and abbreviation come from unitDisplayData, and the precision comes from the catalog unit. I use the display data rather than copying the catalog's MeasurementUnit because UnitDisplayData.fromCatalogMeasurementUnit (being added alongside) already resolves weight units to resource strings. The caller is expected to pass display data derived from the same unit. If they disagree, the order shows whatever the display data says.

For per-sale adjustments, giftCardDetails loses its final modifier and gets a setter, since a gift card's details are decided after the variation exists. Duration and intermissions get separate override fields instead of mutating the proto. That keeps the catalog values intact and makes "not overridden" a plain null check. getDuration returns the override when set. Otherwise it reads itemVariation.service_duration, treating a null variation or a null field as zero. getTransitionTime follows the same pattern but has no override, because nothing here needs to change it per sale. getIntermissions returns the override, else the catalog list, else an empty list, so callers never see null. A caller can clear an override by setting it back to null.

setQuantityPrecisionOverride keeps whichever unit is in effect and changes only its precision: quantityUnitOverride if present, otherwise quantityUnit. If neither exists, it builds a QuantityUnit carrying only precision. I could have asked callers to construct a full override through setQuantityUnitOverride, but then each caller would have to reproduce the current unit, and a by-the-piece item has none to copy. The result always lands in quantityUnitOverride, so clearQuantityUnitOverride still restores the catalog unit.

Related pieces move with this: UnitDisplayData gains the catalog-unit conversion, Tax.Builder gains a from(CatalogTax), OrderModifierList gains modifierListsFrom for catalog modifier lists, and Discounts gains a helper to drop single-item discounts. Callers that build order variations from catalog data still need a look to switch over to the new overload.

Tests should cover the following. A null measurement unit yields no quantity unit. A unit yields a custom unit with the display name, abbreviation and catalog precision. Durations and transition times are zero when the proto fields are null. The intermission and duration overrides win over the catalog and fall back once reset to null. Intermissions are an empty list when the catalog has none. Setting a precision keeps an existing override's unit, builds on the base unit when there is no override, and works when there is no unit at all.